The font fallback lookup is typed against an interface whose package and names (`bq`, with a single method `a`) are unclear. The rest of the utilities are moving to Guava's standard `Function`. The lookup should be usable as a plain Guava `Function` with readable names and no change in behaviour.

Today `FallbackLookup` implements `bq`, and its static `create(List)` returns a `bq`. Its single method `a(Object)` casts the argument to `FontKey` and returns `FontResolver.findFileName(sources, key.uri)`. Other helpers, including `TypeMapper`, `FloatParser`, `FontRegistry` and the new database helpers, are switching to `com.google.common.base.Function`. If this class alone keeps the `bq` type, any caller that wants to pass it to Guava code would need an adapter. An adapter would leave the unclear type in place, so I'd rather change the implemented interface itself, change the return type of `create`, and rename `a` to `apply`.

The body stays the same. A non-`FontKey` argument still fails the cast, and whatever `findFileName` throws, probably the `IllegalArgumentException` named in the class comment, still propagates. Callers that invoke `.a(...)` or store the result as `bq` need updating to `apply`/`Function`. `FontRegistry` is the likely user and still needs a look. A test should pin down that `create(sources).apply(fontKey)` returns exactly what `findFileName(sources, fontKey.uri)` returns, and that the failure case still throws.